The widget renderers decide their layouts by calling three `CommonUtils` checks named `F()`, `K()` and `I()`. Those names say nothing about what they test, so code like "if `F()` and not `K()` use a 19dp top margin" is close to unreadable. The comments only repeat the letters, and any change to a size case becomes guesswork. The three checks should carry names that state the device condition each one tests (foldable, XOS, large screen), at every call site. Widget rendering must stay exactly the same.

Today the alarm clock renderer first applies a set of base adjustments when both `CommonUtils.F()` and `CommonUtils.K()` are false. These set a 14dp end margin on `alarm_title`, the `btn_clock_hios` background and a 100dp width on `btnDisableClock`. It then switches on `WidgetSize`, and each case branches on one or both of the same two predicates before tuning `alarmTimeInfo` margins and text sizes. The pay, clock and dual-clock renderers follow the same pattern. The pay renderer also uses `CommonUtils.I()` inside its size-1 XOS branch. The logic itself is fine. The problem is that nobody reading `F()` or `K()` can tell which device class a branch is for without opening `CommonUtils` each time.

The fix is a pure rename. `F()` becomes `isFoldDevice()`, `K()` becomes `isXos()`, and `I()` becomes `isLargeScreen()`. Every call site changes to match. Before committing to those names I'll check each body in `CommonUtils` to confirm it really tests what the new name claims. A misleading descriptive name would be worse than an opaque letter. I'm not touching conditions, nesting or branch order. Each `if` keeps its exact polarity, so `!F() && !K()` becomes `!isFoldDevice() && !isXos()`, and a nested `!K()` under `F()` stays negated under `isFoldDevice()`.

I considered two alternatives. One is to keep the letter methods and add descriptive wrappers that delegate to them. That leaves two names for each check, and new code would drift between them. The other is to fold the checks into a device-profile value and switch on it. That would restructure every renderer's branching, which risks changing which margins win, since each per-size case is meant to override the base block. A direct rename gives the readability with none of that risk.

A few spots need care to keep behaviour identical. In the pay renderer, the size-1 and size-2 fold branches contain a bare `CommonUtils.K()` call whose result is discarded. I'll rename it in place rather than delete it, so this stays a rename and not a cleanup. The empty `if`/`else` bodies in alarm cases 3 and 4 stay as they are. Some `setViewLayoutMargin` calls on `alarmTimeInfo` pass the unit where the margin type usually goes, unlike the `alarm_title` call. That deserves its own look rather than getting mixed in here. Several comments still say "F() and K()" or "whenever K is false". They probably need the same rewording so they don't point at names that no longer exist.

Other code needs changes too. Every caller of the old names across the project has to move, including the clock and dual-clock renderers' `Build.VERSION_CODES.S` guards around `setIcon`, and any other files using these checks. Otherwise the build breaks once the letter methods are gone. A project-wide search for `CommonUtils.F(`, `CommonUtils.K(` and `CommonUtils.I(` should come back empty afterwards. If anything outside the renderers uses them, such as tests or other utilities, they must move too.

Compilation is the main guard, since a missed call site won't build. Beyond that, a test should stub the fold and XOS checks in all four combinations for each widget size. It should then assert the resulting `RemoteViews` operations: the base 14dp `alarm_title` margin when neither holds, 12dp for size 1 on XOS without fold, and the size-5 `alarmTimeInfo_top_5x5` dimen only under XOS. Those outcomes should be identical before and after the rename. The pay renderer's large-screen path under XOS size 1 needs the same coverage.